The code keeps its own helper classes for null checks, comparisons and reactive types, even though the Kotlin standard library and RxJava already provide these. The shared sort comparator also carries a mode for colour-palette swatches, which the app never uses. I want the code to rely on the real libraries and drop the dead swatch path, so there is less private code to maintain.

SortComparator2 chooses its behaviour from `mode`. Mode 0 compares scores and, when they are equal, falls back to `ParameterChecks.compare` on `order`. Mode 1 compares session sort keys in reverse. The branch guarded by `mode != 2` casts both items to `Palette.Swatch` and subtracts their weights. That branch is reachable through BY_INDEX (mode 3) or any mode other than 0, 1 and 2, since the constructor is public, and it also assigns a `Palette.SWATCH_ORDER` local that nothing reads. The app does not use palette, so I will remove BY_INDEX and the swatch branch together. Mode 2 and any other value then go to the ContactSummary branch. I also drop the unused `DisplayOptions` local there, which only read `GroupCardPresenter.DEFAULT_OPTIONS`. I still need to search the project for any use of BY_INDEX or `Palette.SWATCH_ORDER` before deleting them. I will update the class comment so readers know why swatches are no longer handled.

The tie-break switches to `Intrinsics.compare`. The other files make the same move: `ParameterChecks` becomes `Intrinsics`, `AsyncValue` becomes `Single`, `CompletableMerge` becomes `Completable.mergeArray`, and `LambdaBase`/`SingleArgFunction` become `Lambda`/`Function1`. A test should confirm that BY_SCORE orders differing scores with `Float.compare` and equal scores by ascending `order`. That matches what the local helper presumably did, but I should check it. The test should also cover BY_NAME and BY_RANK, so I can be sure they behave as before.